The pay presenter in the consult package no longer fits the rest of the app. It imports the doctor purchase view from an old contract package and ApiException from an old exception package. It binds to a lifecycle event with an unclear name and calls view methods (showState, showError, showLoading, hideLoading) that the shared view contract no longer uses. The order-preview, deduction-calculation and payment flows should build against the current view contract, error type and lifecycle events. Each flow should keep exactly the same user-visible behaviour, so paying for a doctor consultation keeps working.

PayPresenter drives three requests. The first loads an order preview. The second calculates a payment with a deduction flag, `use`. The third places the payment with the stored `diKou` currency value, which its comment says defaults to "0". Each request builds an encrypted form body from the user's openid and the id. Each is bound to the view's lifecycle with `bindUntilEvent(a.DESTROY)` and reports back through DoctorPurchaseView. The preview and calculation paths also log the encrypted payload through `KLog.b`. The names `a` and `KLog.b` are unclear, and they are not the names the neighbouring presenters are moving to.

The cause is that the surrounding code has moved on. DoctorPurchaseView now lives under `com.fendaria.view.doctor`. ApiException lives under `com.fendaria.common.error`. The lifecycle enum is referenced as `ActivityEvent`. The base view vocabulary is now showStatus, showToast, showProgressDialog and dismissProgressDialog. DoctorListPresenter, PostSalePresenter and RefundPresenter are being moved onto the same imports and names, so PayPresenter has to follow or it stops compiling. For logging I use `KLog.i` from `com.socks.library.KLog`, which this file already imports. The level does not matter much for behaviour.

I could keep the old names alive by adding delegating methods such as showState or showError on the view, or by keeping a type alias for the old packages. That would leave two vocabularies in the base view and hide the move from the other presenters that are switching over. Renaming at the call sites is mechanical and keeps every presenter on one contract, so I take that route.

What must not change is the order and set of calls in each branch. In calculatePayment the progress dialog is dismissed before parsing, so it clears even when the payload is bad. Its OnFail still dismisses, shows the message, and calls showDeductFailed. In pay, OnFail only dismisses and shows the message. showPayFailed stays reserved for an empty or unreadable payload, as the comment there says. In the preview, both a parse exception and an API failure end in status 3, and only the API failure also shows the message. The renames are one-for-one: showState to showStatus, showError to showToast, showLoading to showProgressDialog, hideLoading to dismissProgressDialog. The status codes and the order of calls stay as they are.

Other work follows from this. Whatever implements DoctorPurchaseView, probably the purchase activity, needs to be checked against the renamed interface and its new package. Any other imports of the old `contract.consult.doctor` or `common.exception` packages probably need the same move. The sibling presenters get the same treatment in parallel, and their view interfaces and implementers likely need the same look.

A test should use a mocked DoctorPurchaseView and a stubbed VideoModel and pin down each branch. For pay, an ApiException leads to dismissProgressDialog and showToast with the message, and showPayFailed is never called. For calculatePayment, failure leads to dismissProgressDialog, showToast and showDeductFailed, and success dismisses the dialog before anything else. For the preview, failure leads to showStatus(3) plus showToast, a bad payload leads to showStatus(3) alone, and success leads to showOrderPreview then onLoadFinished. It should also check that each subscription is composed with `bindUntilEvent(ActivityEvent.DESTROY)`.